Across the SDK's adapters and dialogs, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(EditText)`. On current Android SDKs these casts are redundant and add noise and lint warnings. The goal is to drop them everywhere, including `RedDetailAdapter`'s view holder setup, without changing behaviour.

In `RedDetailAdapter.getView`, when `convertView` is null, I inflate the item layout, build a `ViewHolder`, and fill four fields: `tvProject_name`, `tvReceive_time`, `tvRed_packet_money` and `tvSp_item_state`. Each one is set through an explicit `(TextView)` cast on `mView.findViewById(...)`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the cast only adds noise. I remove the cast and leave the lookup itself alone. It still resolves ids by name through `XResourceUtil.getId`, so it finds exactly the same views. The tag handling and the `convertView` reuse branch stay as they are.

This only compiles if the project builds against API 26 or newer, and that is probably already the case, but the compileSdk setting still needs a check. If a holder field is declared as something other than `TextView`, inference simply targets that type. The runtime check moves to the assignment, so a mismatched layout would fail the same way it does now. The same cleanup applies to the other adapters and dialogs. A build plus a quick render of the red packet detail list is enough to confirm nothing changed.